The firework animation controller drives its redraw loops through Handler messages, but the message codes are bare numbers (1, 2, 3) scattered across the handler switch, the send calls and the removal calls. Nothing says which number is the single-sticker preview tick and which is the play-all frame loop, so it is easy to send one code and cancel another, leaving a stray loop running. The codes should have readable names, used the same way everywhere in the file, with no change to how animations play, stop or redraw.

Today the handler switches on msg.what. Case 1 is the single-sticker tick: it refreshes the view and resets the state to 0 once mCurrentTarget has stopped playing. Case 3 advances the play-all animation through playNextFrame, which reposts 3 after 30 ms. In handleOnDraw, 1 is reposted with a 30 ms delay while the selected sticker is still playing. The single-sticker play path removes any pending 1 before calling playStickerAnimation, so only one loop runs. playAnimation and stopAnimation remove both 2 and 3. Every pairing of sender and remover depends on the reader remembering what each number means.

The fix is to give each code a named int constant and use it at every site: the switch cases, the sendEmptyMessageDelayed calls and the removeMessages calls. I keep plain ints and not an enum because Handler's what field is an int and the switch already works on it. The constants must keep exactly the values 1, 2 and 3 so that nothing changes at runtime. If any other code in the project posts these codes with literals, the values still match, though that is worth checking.

Code 2 is only ever removed here, never handled in this switch or sent from the lines I am touching. Naming it for play-all fits where it is cancelled, but I still need to check whether anything posts it. I name it rather than drop the removal calls, so this stays a pure rename. I also need to make sure the three constants are declared once in this class, with distinct values, and replace every remaining literal so no bare number is left next to a named one.

Behaviour should be identical, so a test should pin that down. Previewing a single sticker should run one 30 ms redraw loop and return the state to default when the sticker stops. Triggering the preview again while a tick is pending should still leave only one loop. Starting play-all should cancel pending play-all and next-frame messages before it begins, and stopping it should leave no frame message queued.